In the provident-fund repayment flow, two things go wrong. Re-selecting the same loan account does nothing even when the next step is blocked, so the user cannot retry the lookup. A failed image upload is silently skipped and the form is still submitted with a local path. Retries should be possible, and a failed upload should stop the submission and show an error.

In selectDKZH, when HKFS is true, the method returns early whenever selectedDKZH already equals DHS.get(position). That avoids repeating the getWithdrawInfo lookup and its dialog. But if a previous lookup left nextClickDisabled set, picking the same account is the only obvious way to retry, and it does nothing. So the early return should apply only when nextClickDisabled is false. When next is blocked, the lookup runs again with the same account. A test should cover both cases: with next enabled, re-selecting makes no call; with next blocked, it triggers getWithdrawInfo.

In the upload chain, onFail currently calls uploadImage again to move on to the next file. The local path stays in the list and the submit still happens. Instead, onFail should end the chain: set loading to "dismiss" and show exception.getMessage() with ToastUtil.error. Nothing after a failure should be uploaded or sent. A test should check that a failure stops the form from being submitted and clears the loading state.